When the package-creation screen opens, background loading of the file list begins before the list's adapter and selection list are set up. The worker can finish and try to use them while they are still unset, which risks a crash or an empty list. Loading should start only after the list is ready.

In onCreate the code sets mode to MODE_GATHER and calls execute() before it creates selectedItems, builds the MLItemAdapter over data, and calls setListAdapter. execute() starts a worker thread that runs run(). When the worker finishes, the handler r replaces the adapter. If the worker is quick, run() or r may touch adapter or selectedItems while they are still null, or set an adapter that onCreate then overwrites with the empty one. The comment above the call already says the adapter is built over the still-empty list and r replaces it later, so that ordering is clearly what was meant.

The smallest fix is to move the mode assignment and execute() below setListAdapter and update the comment to match. Adding null checks inside run() or r would hide the ordering problem and leave the overwrite race in place. The adapter must still be built from the same data list, so nothing else in onCreate changes order. A test should open the activity with a fast loader and check that the final adapter shows the loaded items and that no null access happens.